The date-grouped lists (bill details, sales, collections, returns) get their sticky date headers from the `sticky.header.recycler.view.adapter` library. We want them on the timehop sticky-headers library instead, so the app builds against it. Test helpers that query header ids must follow, so the tests keep checking one header id per day.

The test helper `assertDayIds` casts the list's adapter to `StickyHeadersAdapter` and calls `getSectionId` for one row, then for a row on another day, then for the first row again. It asserts that the two days' ids differ and that the repeated call gives the same id. The adapters (`DetailAdapter`, `AssistantSalesdetailAdapter`, `AssistantCollecAdapter`, `AssistantReturnAdapter`) are moving to `StickyRecyclerHeadersAdapter` from com.timehop. That interface names the methods `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Once they switch, the old cast and method name here still compile, but the cast would fail.

So I switch the import and the cast to `StickyRecyclerHeadersAdapter` and call `getHeaderId` wherever `getSectionId` was called. The assertions stay the same. One id per day, and a stable id for a repeated position, is what the lists depend on for headers. `StaffTest` calls the header create and bind methods directly and needs the same renaming. The build configuration probably needs the new library dependency too, and other users of the old package still need a look.